The terms and privacy page binding calls its view model through single-letter methods (f, g, e) that say nothing about what they return or do. It should use the view model's descriptive accessors for the page title, the document title and the back action, so the binding stays readable and matches the view model.

The terms/policy binding reads the title live data through viewModel.f(), the subtitle through viewModel.g(), and on the back click it calls viewModel.e(). The comments call these titleLiveData and subtitleLiveData, but nothing ties the letters to a meaning. The view model is now written in Kotlin as TermsPolicyViewModel, with pageTitle and noticeTitle properties and an onBackClick that posts a "finish" event. From Java, those properties come out as getPageTitle() and getNoticeTitle(). So I point the title read at getPageTitle(), the subtitle read at getNoticeTitle(), and the back handler at onBackClick().

I keep the renames mechanical. The registration still happens even when the model is null, as the existing comment requires, and the live data indices and dirty flags stay as they are. Other call sites and layouts that reference the old letters probably still need a look, as do the other screens moving to getEvent(). A test should check that the title and notice title appear in the bound views and that back emits "finish".